The iframe tag handler relies on helper calls with unclear names (`Ls.q_2.q0`, `qu.q_2.m`) to read the cursor's first position and to test the source for a substring. This makes its logic hard to read and review. I want plain, self-explanatory standard Kotlin calls here, and across the other call sites, with behaviour unchanged.

Right now `HtmlIframeTagHandler` finds where to start searching for `"<$tag"` through `Ls.q_2.q0(cursor)`. It decides whether to append "\n\t•" on an opening html tag through `qu.q_2.m(source, "<ul><li><br>", false)`. From the other call sites, `q_2.m(a, b, false)` reads as a case-sensitive "a contains b". `q0` probably takes the first element of `cursor`. So `cursor.first()` and `source.contains(..., false)` should express the same thing. I'm keeping the receiver and argument order exactly as they are, because swapping them would change the results.

One edge case to confirm: `first()` throws on an empty cursor. I believe the old helper failed the same way, but that still needs a look. The same kind of swap is going into the analytics events (`substringAfterLast`) and the field setters (`first`, `last`, `firstOrNull`, `Unit`). Imports of `qu.q_2` that become unused have to go. Tests should pin down that the iframe attribute substring still starts at the first cursor position, and that the bullet appears only for an exact-case "<ul><li><br>" on an opening tag.